In the M7 clear-record adapter's item binding, the start and end clear times are parsed through throwaway locals (`str`, `str1`) that add noise without adding meaning. Tidy this parsing so it reads directly. The behaviour must stay exactly the same, including the exceptions thrown on malformed extend strings.

Right now the binding code splits `item.getExtend()` on underscores. It copies `split[2]` into `str` and `split[3]` into `str1`, then parses each with `Integer.parseInt` to get `startClearTime` and `endClearTime`. The intermediate names are vague and are used only once, so they make the code longer without explaining anything. The comment above already documents which index holds what. I'll inline the array accesses straight into the `parseInt` calls and keep the descriptive int names.

This is purely a readability change. The difference `clearTimeLong` and everything after it stay as they are. The failure modes are unchanged: fewer than the expected fields still throws an index exception, and non-numeric text still throws `NumberFormatException`. The comment stays accurate, so it needs no edit. A test would feed a well-formed extend string and check that the duration is computed the same as before. It would also confirm that short or non-numeric input still throws the same exceptions.